The Robolectric game tests use two separate harness types: `SignedInGame` from the login package and `GameSession`. The tests already rely on `GameSession` for their screen config. Two overlapping harnesses are confusing to maintain. Every test, ModeEntryTest included, should sign in and reach the lobby through one single session harness.

ModeEntryTest keeps a `SignedInGame` field and builds it with `new SignedInGame().signIn("player@example.com").toLobby()`. After that it reads `game.server.accounts` and `game.menu().mainView`. The class is already annotated with `@Config(qualifiers = GameSession.SCREEN)`, so it depends on `GameSession` anyway. The sign-in helpers are moving into `GameSession`: that file is gaining imports such as `SyncLoginScene`, `UserInfo`, `GameData` and `MainScene`, so `SignedInGame` becomes redundant. Keeping the subclass would only preserve an extra layer.

Here I only change the field type and the constructor call to `GameSession`, and drop the `app.login.SignedInGame` import. The same edit goes into TeamJobsTest, MapJobsTest, AccountJobsTest, LobbyJobsTest, StageRulesTest and AccountScreensTest. It needs `GameSession` to expose `signIn`, `toLobby`, `menu()` and `server`, with `signIn` returning the session so the calls can chain. I still need to check that `SignedInGame` is no longer referenced anywhere before deleting it. The existing mode-entry tests should pass unchanged, which shows the merged harness behaves the same.